The Anzhi SDK utility class, along with the Anzhi login screens and SDK wrappers, is full of bare numbers passed to platform APIs. Cipher modes appear as 1 and 2, Base64 flags as 0, the "DESede" name is repeated, Toast durations are 0, and layout sizes are -2. A reader cannot tell what these values mean without looking up each API. I want these calls written with the meaningful platform names so the code reads clearly and is harder to get wrong when edited. Runtime behaviour must stay exactly the same: existing encrypted strings and signatures must still round-trip.

Right now `encrypt` and `decrypt` each build a `SecretKeySpec` and a `Cipher` from the literal "DESede", then call `cipher.init` with 1 or 2. The static string helpers and `getSigned` pass 0 as the flags argument to `Base64.encodeToString` and `Base64.decode`. None of these is wrong, but a reader has to know that 1 is encrypt mode, 2 is decrypt mode and 0 is the default Base64 flag. The algorithm name also appears four times, so someone could change one copy and leave the others behind.

I will use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` for the modes and `Base64.DEFAULT` for the flags. Those constants have exactly the values being replaced, so the bytes produced do not change. I don't want to touch the cipher transformation or the Base64 options, because stored or transmitted values depend on them. For the algorithm name, one `ALGORITHM` constant used by both the key spec and `getInstance` keeps them in step. I still need to check whether the parent `AnzhiSDKSecurityUtil` already declares such a field; if not, I declare it here with the value "DESede" so both call sites still resolve to the same string. This is a readability cleanup, so the `try`/`catch` structure and the null-on-failure returns stay as they are.

The same kind of cleanup belongs in the files that change alongside this one. In `AnzhiSDK33` and `AnzhiSDK35` the Toast calls take `Toast.LENGTH_SHORT` in place of 0. In `AnZhiLogin` the layout params take the matching class's `WRAP_CONTENT` in place of -2. These are also value-identical, so layout and messages behave the same. For tests, I would pin down that `encrypt` followed by `decrypt` with the same key returns the original string. I would also check that the output of `encrypt` and `getSigned` for a fixed input matches what the current code produces, which proves the refactor is byte-for-byte neutral.